When the gold coin task list view is detached and then reattached (for example, in a recycled or re-added layout), it stops reacting to VIP status changes. VIP-only tasks therefore stay stale until something else forces a reload. The view should keep tracking VIP changes every time it is attached, not only the first time.

Right now the constructor-side setup subscribes once to RxBus for VipInfo and stores the result in `subscription`. The existing comment says the subscription is released on detach and that reattaching does not subscribe again. So once the view is detached and later reattached, VIP updates no longer reach it, and the forced reload past the needRefresh gate never happens. I'll move the subscription code into its own method. The initial setup keeps calling it, and I'll also call it from onAttachedToWindow.

Subscribing unconditionally in onAttachedToWindow would double-subscribe on the first attach, because the initial setup already subscribed. So I'll only resubscribe when `subscription` is null or already unsubscribed. I probably need to check that the detach path really unsubscribes, not just nulls the field. The comment needs updating to say the subscription is made again on reattach. A test should detach and reattach the view, post a VipInfo, and check that exactly one reload happens.